The prepaid-balance screen's bill list misbehaves. Opening the screen often shows an empty list: the automatic refresh can fire before the balance reply has arrived, and then no bills load until the user pulls again. When a load-more page fails, it is skipped for good. A reply that arrives late can be placed as the wrong page or wipe rows loaded after it. The panel that should slide down and disappear simply vanishes at once. Bills should appear on first open, pages should arrive in order without gaps, and the panel should visibly slide down and fade out.

Bill paging in this activity waits for the balance. onRefresh loads page 1 only when balanceLoaded is true, and the getMchBalance branch of onSuccess only sets that flag. autoRefresh is called at the end of setup, so if it runs before the balance reply, nothing ever asks for page 1 and the list stays empty until a manual pull. Load-more increments page before calling loadBills, so a page that fails is stepped over on the next load-more. The getBillsList branch decides whether to clear the list by reading the page field at reply time, not the page that was requested. A late page-1 reply therefore wipes pages added after it, and a page-2 reply that lands after a refresh reset page to 1 clears the list and puts page 2's rows in page 1's place.

The root problem is that a reply does not know which page it belongs to. The tag handed to ApiClient.request is the bare path, and onSuccess switches on it. I will put the requested page into the tag after a "?" and split it in onSuccess, switching on the first part, so the balance tag, which has no "?", still matches as before. The alternative the code suggests is another field such as a "pending page" or a request counter. A single field cannot tell overlapping replies apart, though, while the tag travels with each request. ShouKuanActivity gets the same treatment with page and filter in its tag, so the two screens stay consistent.

With the requested page known, I change what page means: the last page shown, not the next one to ask for. Load-more asks for page + 1 and leaves the field alone. In the reply, I use only page 1 or page + 1 and drop anything else, which covers late and repeated replies. Page 1 clears the list. The field advances to the requested page only when that page is page 1 or actually returned rows. A failed or empty page is then asked for again on the next load-more. Two load-mores for the same page are also handled: the first reply moves page on, and the second no longer equals page + 1, so it is dropped.

For the startup race, the balance branch calls loadBills(1) when balanceLoaded is still false, just before setting it. If the automatic refresh came after the balance reply, with the flag true, page 1 may be requested twice. Both replies are page 1 and simply replace the list, so that is harmless. I also update the comments near onRefresh and autoRefresh, which describe the old dead-end behavior. The error path probably switches on the tag too, so onError needs a look to make sure the "?page" suffix does not break its matching.

downAnimation has a separate bug. It creates an alpha animation but never adds it to the set, and it runs from 0 to 1, which is a fade-in. It also sets the view GONE right after starting the animation, so the slide is never seen. I will fade from 1 to 0, add that animation to the set, and hide the view in onAnimationEnd. That needs the parameter to be final. itemClickEnabled is still reset right away, as before.

Tests should pin several things. A balance reply arriving after autoRefresh loads page 1. A failed load-more is followed by a retry of the same page number. A stale page-2 reply arriving after a refresh is ignored. An empty page does not advance paging. The panel stays visible until its animation settles, then is GONE.